The app code calls Guava's collection helpers through an unclear class `f_2` with single-letter methods such as `c`. That is unreadable and probably does not match the real Guava API we build against. The specialization filter in the application class should use Guava's public, documented collection utilities so it reads clearly and compiles reliably.

Today `getSpecializationsByOperatorType` imports `com.google.common.collect.f_2` and calls `f_2.c(specializations, predicate)` to keep the specializations whose operator type matches. It then copies the result with `Lists.newArrayList` and sorts it by description. The name `f_2` is unclear, and `c` tells a reader nothing. The same pattern shows up across the app: `f_2.c` is used as a filter and `f_2.f` as a transform in the drugs view models. So I'm treating `c` as Guava's `Collections2.filter`, and `f` as `Collections2.transform`.

In this file I swap the import for `Collections2` and call `Collections2.filter` with the same lambda. The copy-and-sort step stays as it is, which matters because `filter` returns a live view and sorting that view in place would fail. A test should check that only matching specializations come back, sorted by description. It should also cover an empty result. Other call sites need the same rename.